Several methods in the property utility class use local variable names that say nothing about what they hold. The stream in the classpath loader, in read(path) and in write(path) is called x, and the trimmed line in the template-merge routine is called bxCh. Anyone reading or debugging these methods has to work out what each variable is. The names should describe their contents: an input stream, an output stream, a line of the file. Behaviour must not change at all. That covers the ResourceException codes, the closing of streams in finally blocks, and how comments, blank lines and key=value lines are written.

Right now the resource loader builds a path with a leading slash, opens it through getResourceAsStream into a local called x, and loads it. Any failure is wrapped in a ResourceException with code UTIL001 and WARNING severity, and x is closed in finally if it is non-null. read(path) follows the same pattern with a FileInputStream and UTIL005. write(path) does it with a FileOutputStream, save() and UTIL009. In the merge routine, each non-blank line is trimmed into bxCh. If it starts with "#" or "!", or its first character is 9, 10 or 13, it is printed as is. Otherwise it is split on "=" into at most two parts and the key is looked up in prop. If a value exists, it goes through replaceSlash and a new "key=value" is assigned back into bxCh before printing. If not, the original trimmed text is printed.

Nothing here is broken. The problem is readability. x gives no hint whether it is an input or an output stream. bxCh is an unclear name, and it is reused for two things: first the trimmed source line, then the rebuilt line. I am renaming the streams to in and out, which matches their type and direction, and bxCh to line. I considered splitting bxCh into two variables for the original and rebuilt text. I decided against it: the reassignment is local and only feeds pw.println, so one well-named variable is enough, and keeping the structure means the control flow stays identical.

Because this is a pure rename, the main risk is a name collision. Java does not allow a local to shadow another local in the same method. So in the merge method I need to check that nothing named line is already declared in an enclosing scope, such as the reader loop that produces text. If something is, the compiler will catch it, but I would rather confirm first. in and out are legal identifiers, and as locals they only shadow fields. I need to confirm the class declares no fields with those names that these methods rely on. The finally blocks must keep their null checks, because getResourceAsStream can return null and the constructor of the file stream can throw before assignment.

The same renaming pass covers other files. The cache constructors and getCache methods take a poolName instead of cacheName or cache_name. The string helpers in CacheUtils take name instead of tableName. The clone result becomes copy. The objectAdded and objectRemoved overrides in UserGrpObjLinkCache get their parameter names reordered, and I have to make sure they still forward arguments positionally, exactly as received.

Tests should pin down that behaviour is unchanged. A round trip should work: write to a temporary path and read it back. A missing file should produce a ResourceException carrying UTIL005. A missing classpath resource should give UTIL001. For the merge routine, the test should check that blank lines, "#" and "!" comments come through untouched, that keys with a value in prop are rewritten with escaped values, and that keys without one keep their original trimmed line.